The transfer-site test presses the send-code, delete-this-site and confirm buttons with a bare performClick. That fires the listener even when the button is not actually on screen, so a broken layout or a hidden button would still pass. The test should press these buttons only the way a user could, failing if a button is not showing, matching how the other screen tests now tap.

Today TransferSiteTest calls performClick directly on button_send_code, button_delete_this_site, and the dialog's button_confirm. performClick runs the click listener no matter whether the view is attached, visible, or laid out. So the test proves the handler works, but not that a user could reach the button. The sibling tests (CommercialWarningFragmentTest, DeviceUpdateTest) are moving to AppStart.tapShown for the same reason. DeviceUpdateTest also gains .visible() and drops its manual looper idles. That suggests tapShown checks that the view is shown and then lets the main looper settle. I could check isShown myself before each performClick, but one shared helper keeps every test's idea of a tap the same.

The change is a straight swap at three points. The waits after each tap stay as they are: the wait for send to become disabled, the wait for the next screen, and the wait for transferred. The dialog button is typed as TextView now. tapShown probably takes a plain View, so findViewById can infer the type. I need to confirm the fragment and dialog views are really attached to a visible window under Robolectric, or tapShown will refuse. The test must still assert the sendCode userId, the deleted site, and "Harbour View Home" being transferred to "Ben Hart".